The bookmark classes use numbered names like DeleteClickListener2, DeleteClickListener3, BookmarkPanel2 and FileEntry2. These say nothing about which bookmark UI (bottom panel or side drawer) each class serves, so the code is hard to follow. They should get descriptive names, with no change in behaviour.

In BookmarkPopupMenu I inflate floating_bookmark_edit, put an EditClickListener on the edit view, and attach a DeleteClickListener2 to the delete view. That class takes the popup menu and a BookmarkAdapter and belongs to the bottom panel's bookmark menu. The side drawer wires its own popup through BookmarkMenuListener with DeleteClickListener3 and EditClickListener2. The trailing digits hide which listener goes with which panel.

I am renaming DeleteClickListener2 to BottomMenuDeleteClickListener, and the side ones to SideMenuDeleteClickListener and SideMenuEditClickListener. This is part of a broader sweep that also covers BookmarkPanel2 becoming BottomBookmarkPanel, FileEntry2 becoming FileListEntry, and the keyboard runnables. Keeping each class and only renaming it keeps the change purely mechanical. Merging the near-duplicate delete listeners would be a behavioural refactor, and I don't want that here. Every construction site and test cast must follow the new names, FilesTest included, or the build breaks. The existing tests should still pass untouched apart from the type names.